The presenters log failures through a helper with an unclear name (`b.a.a_2` and its methods `a`, `c`, `d`). Nobody can tell which log level a call uses. Failures such as Google Maps initialisation errors should be logged through a standard, readable logging API with explicit levels, so they are easy to read and filter.

Right now `logObserveError` and `logInitError` in MapPresenter pass the throwable and a message to `b.a.a_2.a(e, ...)`. The same method name `a` also appears elsewhere with only a string, at what are plainly debug points like "onViewAttached: onHonkAndBlinkPressed". So the level depends on which overload is called, not on any name. I'm replacing these calls with `Timber.e(e, ...)`, keeping the throwable and the exact message text. Across the presenters I'm applying one mapping: `a` with a throwable becomes `e`, `a` with only a string becomes `d`, `c` becomes `i`, and `d` becomes `w`.

This has to be done as a sweep over every presenter, so one logger is used consistently. Each file needs the `timber.log.Timber` import. The Timber dependency and a planted tree probably need a look in the build and application setup, otherwise nothing is emitted. A test could plant a recording tree and check that `logInitError` logs at error level with the same throwable and message.